HistoryMapper no longer compiles against the reworked shared mapping code and the FileUpload model. The fragment mappers are now meant to be used as extensions on the GraphQL fragments. Assigning `uuid` as a plain property on FileUpload no longer fits the model either. History entries, their attached file uploads and the author avatar must keep mapping exactly as before, with the same defaults and the same null handling. Please bring HistoryMapper in line with the updated mappers and model so the app builds again and history screens show the same data.

HistoryMapper converts several history query results (the paginated histories, the project histories query and the project histories mutation) into history entities. Each conversion does two file-upload-related things. First, it builds FileUpload objects inline from fileUploadFragment, copying id, projectMatchID, created, modified, uuid, src, filename and category, with `uuid = fileUploadFragment.uuid()` among them. Second, it derives avatarFileUpload from the long optional chain user → userInfoFragment → partner → partnerFragment → profile_image → fileUploadFragment. It maps that last fragment with `FragmentMapper.toFileUpload(it)`. The comment there already states the rule: the avatar is set only when the whole chain is present and otherwise stays null.

The need comes from the surrounding code. The fragment mappers are being reshaped so that conversion reads as an extension on the fragment itself. The other call sites already move that way: `uploadInfo.toFileUpload()` in CustomerDocumentsApi, `it.toFileUpload()` from FileUploadsMapper in ProjectImagesApi, and `customerDocument.toCustomerDocumentEntity(...)`. The FileUpload model also no longer takes `uuid` as an assignable property. UploadInfoMapper and SupplyProductMapper both switch to calling `setUuid(...)`. My guess is that the getter and setter no longer line up as one Kotlin property, perhaps because their nullability differs, but I still need to check FileUpload itself. Either way, HistoryMapper keeps the old shapes in four inline FileUpload builders and three avatar lines, so it has to follow.

For the avatar I import `FragmentMapper.toFileUpload` and call `it.toFileUpload()` inside the existing `let`. Inside these `apply`/`run` blocks, an unqualified extension call is risky. UploadInfoMapper shows the trap: an unqualified `url` there resolves against the thumbnail fragment rather than the FileUpload being built. Keeping the explicit `it` receiver avoids any ambiguity about which object `toFileUpload` is called on. I could collapse `?.let { it.toFileUpload() }` into `?.toFileUpload()`, but the `let` form keeps the change minimal and reads the same. I keep the `FragmentMapper` import as well, since it may still be referenced elsewhere in the file; that needs a look before dropping it.

For uuid I call `setUuid(fileUploadFragment.uuid())` inside the `FileUpload().apply { ... }` blocks. Inside `apply`, the implicit receiver is the new FileUpload, so the setter lands on the right object just as the property assignment did. The alternative would be an explicit `this.uuid =` form, but if the property itself is what no longer resolves, that does not help. Calling the setter directly matches what the other mappers do, and keeping one consistent form across the project seems preferable.

The edge case I have to preserve is null. `fileUploadFragment.uuid()` can return null, and the old assignment passed that through. `setUuid` must therefore accept a nullable argument, and SupplyProductMapper already relies on that with `file_upload()?.uuid()`. Every other field default stays untouched: `id() ?: -1`, `projectId ?: -1`, the date formatting with `dtf`. The avatar chain remains fully null-safe, so a missing partner or profile image still leaves avatarFileUpload null. The branch-order comment about a project match winning over a job concerns code I am not changing.

A test should pin down the observable mapping and not the call style. For each of the three history sources, it should build a history with an attached file upload and assert the uuid, src, filename, category and projectMatchID on the result. It should also cover a null uuid coming through as null. For the avatar, it should assert that a complete user/partner/profile-image chain yields a FileUpload with the fragment's fields, and that breaking the chain at any link, such as a null partner or a null profile_image, leaves avatarFileUpload null.